The media sink callback in the media package does not build. It names the controller's phase type through an import and a reference that the compiler cannot resolve. It needs to compile again, and it must keep ignoring stale wireless notifications exactly as it does today.

Right now MediaSinkCallback imports `CarPlayController$Phase` and compares `carPlayController.phase` against `CarPlayController$Phase.WIRELESS`. It is unclear why the `$` form is written this way. Java source reaches a nested type through its enclosing class, so that name fails to resolve and the file does not build. The fix is to refer to the enum as `CarPlayController.Phase.WIRELESS`. `CarPlayController` is already imported, so the phase import is no longer needed. If I turn that line into a second import of `CarPlayController`, it is a redundant duplicate that Java accepts. I could also import `CarPlayController.Phase` directly, but qualifying the name through the controller keeps it clear which class owns the phase.

The guard must behave as it does now. A notification is accepted only if the controller is not closed, the phase is WIRELESS, and `value` equals `wirelessGeneration.get()`. Only then do `wirelessTunnelReady` and the proof update happen. The same kind of unresolvable reference is probably elsewhere too, for example the `$$ExternalSyntheticLambda` helpers that ClusterDisplayWatcher is being moved off. The `VpnConsentGrant$$ExternalSyntheticLambda4` import here still needs a look. A test should build the project and check that the callback ignores a notification when the controller is closed, when the phase is not WIRELESS, and when the generation does not match.